The card-game logic class carries small bits of clutter that make it harder to read and maintain. The constructor's last numeric argument is called "extra", which says nothing about what it holds (it is a user identifier). Several spots keep throwaway local variables that are assigned once and then used immediately. The code should read plainly and with clear names, while keeping exactly the behaviour it has today.

The LordLogic constructor takes a long parameter named extra and passes it straight to the AGameLogic super constructor. The value is the user's uin, so I want the parameter named that way. This is a parameter name only. Callers and the super call keep the same types and order, so nothing outside the class needs to change. It is probably still worth checking that the base class names its own parameter consistently.

The other spots are one-use temporaries. In the chat-input handler, the message string is cast into a local and handed to setText, so I can cast inline. onDragCards builds a result variable that is always true and returns it, so returning true directly says the same thing. In the out-cards restore loop, a Vector local outList is declared before the loop, assigned outCardLists[b], and used only for size(), while the inner loop already reads outCardLists[b] directly. Dropping outList and taking the size from outCardLists[b] removes the inconsistency. I keep size declared outside the loop as it is now.

None of this should change behaviour. The cast is still evaluated only when status equals View.VISIBLE. onDragCards still returns true for any offset. The loop still skips null or empty lists, clears allOutCards[seat], and refills it in the same order. A regression check would restore a table state with mixed null, empty and filled out-card lists and confirm each seat's cards. It would also confirm that showing the chat input with a message sets that text.